The XPanel iOS-style widget edit screen, which also covers the Apple Watch dial variant, no longer matches the shared widget config base class. That base class, the avatar item model and the widget detail screen's tracking accessors have all been reworked, and sibling providers are being moved over, but this provider still uses the old hooks and accessors, so it no longer builds. Please bring it in line so it behaves as before: the same preview setup, the same avatar, colour, background and alpha updates, and the same save-time analytics for the Apple Watch dial.

This provider extends BaseWidgetConfigView and is written against the old base API. It reaches the controller through getController() and the preview through getRootView(). It lays out the preview in initView, picks its layout in getLayoutId, and refreshes the Apple Watch dial avatar by overriding showBackgroundPicker. It reports unlock analytics in onSave. The base class now offers controller and rootView as properties, and the hooks are initData, layoutResIdFor, onAvatarChanged and commit. The Fat Shark, Dinosaur and Wooden Fish providers are being moved to these same names, so this file has to follow.

The renames are mostly mechanical, but each override has to land on the hook the base class actually calls. If I only rename the accessors and keep initView or getLayoutId, Kotlin rejects the override, or the method simply never runs. The preview would then come up empty. I keep the call order in initData the same as today: collect the text views, call logic.updateAll, trigger the avatar refresh for the Apple Watch code, then apply background, alpha and text colour from config. The avatar hook override still calls super first and then logic.updateDialAvatar. This matters because initData calls it directly to draw the first dial avatar, not just when the user picks one. I also keep the super calls in applyColor, setBackgroundChoose and setIconSize as they are, so base-class behaviour is unchanged.

configLazy switches its controller.code check and its parseConfig calls to the property. Because it is lazy, it still resolves only on first use, after the base class is set up. That is the same timing the getter-based version had. The fallbacks stay as they are: a default XPanelAppleWatchConfig for the dial, and XPanelConfig.forWidgetCode otherwise.

The avatar list builder has to follow the reworked CustomAvatarBean. The enum's resName and resId now go into the resName and resId fields rather than imagePath and imageRes. The enum values still come from AppWatchEnum with Default skipped, and the two leading entries with itemType -1 and 0 stay the same. Whatever reads these beans in the picker has probably already moved to the new field names, but I should confirm that the avatar adapter draws from resId.

For tracking, onSave becomes commit, and super.commit() stays first so the base still saves the config before the event is sent. WidgetDetailAct no longer exposes detailParams. The event's source now comes from getUnlockInfo()?.currentWidgetCode, and fromPage comes from the weak activity reference's buildTipText(). Both still fall back to an empty string when the info or the activity is gone. The Wooden Fish provider uses the same getUnlockInfo()?.weakAct path, so it fits. Still, buildTipText() sounds different from the old page-name getter, and I should check with whoever owns the dashboard that the reported value is what they expect. The unlockWay mapping on avatar itemType and the widgetCode field stay the same apart from reading controller.code.

Other providers built on the same base probably need the same treatment. XPanelSmartEditProvider, for example, is moving from property overrides to getWidgetKey() and getEditConfigs() functions. Once all of them are converted, the build is the first check. After that, a test should cover four things. Opening the Apple Watch dial editor draws the saved avatar in initData. Picking a new avatar fires the refresh hook and updates the dial. The non-Apple-Watch codes load the 42_1 colour layout, while the dial code loads its own layout. Saving the Apple Watch dial sends one event whose eventLabel follows the chosen avatar type, and whose source and fromPage are empty strings when no unlock info is present.